A browser request that names a user in its parameters, such as callerId, should never decide whose activity it runs in. The activity's user must come only from the session, so a request without a logon cannot run an administrator's command by naming another user.

Today BrowserSessionContext hands the request's parameters to the business context service as activity data. When a new activity begins, those parameters can include callerId, authenticatedUserId or runAsId, so a request can choose its own user. I will strip those three entries before resolving or beginning an activity. A request for another store currently goes through copyActivity. I am dropping that path and the now unused initializeContext copy in BaseContextImpl. Instead, such a request begins a new activity whose callerId comes from the session's BaseContext. That keeps the session's user without relying on the copy path, whose initialize parameter order I am also correcting in ContextSPI and AbstractContextImpl so the new token comes first.

For the test, I extend the existing unauthenticated OrgEntityAdd post in OrgEntityAndAdminRegistrationTest with callerId=-1000. It must still be refused with _ERR_USER_AUTHORITY for OrgEntityAddCmd, and no ORGENTITY row named Intruder may appear. That pins that a parameter cannot pick the user.